The lesson screens, Html_6 among them, do not read as ordinary Android code. They extend a base class named `android.support.v7.app.c`. They call single-letter methods such as `a(...)`, `g()` and `b(true)`, use a helper called `a_2` for the storage permission check, and carry empty `citrus()` methods. Nobody can tell what these do without guessing, and the code is hard to build against the normal support library. The screens should use the standard support-library activity, action bar and permission APIs, with the same behaviour: toolbar with up navigation, image picking and HTML export.

Html_6 extends `android.support.v7.app.c`. In onCreate it passes the toolbar to `a(...)`, fetches something with `g()`, calls `b(true)` on it when it is non-null, and then calls `g().a(true)`. Before export, the storage check is `a_2.a(getApplicationContext(), WRITE_EXTERNAL_STORAGE)`. The result is only acted on from API 23, according to the comment there. The class also overrides an empty `citrus()`, and the click listener declares another empty one. What these names mean is unclear from the names themselves. From how they are used, I read them as the toolbar-as-action-bar setup, the action bar getter, show-home, home-as-up and the self-permission check.

I'll switch the base class to `AppCompatActivity` and call the named methods: `setSupportActionBar`, `getSupportActionBar`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `ContextCompat.checkSelfPermission`. The alternative is to keep the short names and add wrapper aliases. That would keep the unclear layer and the dependency on it, so I'd rather drop it.

The `@Override citrus()` on the activity must go. `AppCompatActivity` probably declares no such method, so the annotation would stop compilation. The listener's `citrus()` is not an override and nothing calls it, so I'll remove it too. The imports need the same swap. The preference reading, the export path and the API 23 branching stay as they are.

The same pattern shows up in Css_3, Css_4, Css_5 and Css_6, and probably in other lesson activities. I'll apply identical replacements there so no screen still depends on the old base class. After that I need to search for any leftover `a_2` or `android.support.v7.app.c` references.

For tests, I want to pin down three things on each screen. The toolbar must show the up arrow, and tapping it must navigate back. The permission check must still return the granted and denied values that the API 23 switch compares against. Export must still write the file once permission is granted.